In the music detail author section, the game entry can stay visible when the holder shows only a name or hides the author area entirely. Reused views keep a game layout from earlier data. The game row should be hidden whenever the author block is not shown.

This is a RecyclerView holder, so its views get reused. In the bind method, two early-return branches hide the author row (mMusicDetailAuthorRl) and the divider (mDiverTitleIv). One of them also hides the name, and the other shows the name and sets it from data.getName(). Neither branch touches mGameLayout. The full path further down probably sets the game layout's visibility from the data. That means a holder that earlier bound an item with a game keeps that game row when it is rebound into one of the early-return cases. The result is a stale game entry with no author context.

The smallest fix is to set mGameLayout to GONE in both early-return branches. That matches how the other views are reset there. I don't want to restructure the method into one reset block at the top, because that would also affect the full path. A test should bind an item that has a game, then rebind the same holder with data that takes each early-return branch, and check that the game layout ends up GONE.